Picking a photo from the gallery for an ad deletes the user's original image file once the crop is done. The user's own photos must stay untouched after cropping. Separately, returning from the camera when no capture file was set should not crash.

When a gallery image comes back, the result handler stores its path under "image_capture_saved" in SettingsTable, and the comment says this is so the file can be deleted later. Whatever runs after the crop probably treats that setting as a temporary file and removes it. That fits a camera capture the app created itself. It is wrong for a gallery pick, because that file belongs to the user. I don't want to touch the cleanup logic, since the camera path still relies on it. Instead I'll store an empty string in the gallery branch, so nothing is marked for deletion. I still need to check that the cleanup skips an empty value rather than trying to delete it.

In the camera branch (requestCode 2), only the bitmap load checks that form.fileUri is non-null. The following startCrop call dereferences fileUri no matter what, so a null URI crashes. I'll put both calls inside the same null check. A test should pick a gallery file through a content URI, answer the crop, and then assert that the picked file still exists.